ClusterBusConfig stores the bind address and exposes it through a getter. Yet the bus runs inside a single VM and never uses the address, nor the ports or retry settings. This dead state misleads readers. The config should keep only what the bus really uses, and its documentation should say plainly which arguments are ignored.

Today ClusterBusConfig takes a node name, node types, unicast and broadcast ports, a bind address, a max-tries count and a socket timeout. It keeps the name, the types and the bind address, and offers getters for all three. The ports and retry values are already dropped as soon as they arrive. Because the bus works within one VM, the bind address is unused too, so its field and getBindAddress are dead weight. I am dropping them and leaving the constructor signature alone. Changing the signature would force every caller to change, and callers probably still pass these values. The class comment will say these arguments are ignored.

Before removing getBindAddress, I still need to search the project for callers. Anything that still uses it has to be changed, or it will stop compiling. The InetAddress import stays, since the constructor parameter still needs it. There is no real runtime behavior to test. A check that getNodeName and getNodeTypes return what was passed in is enough.